The deposit-confirmation dialog's restart listener, like several other click and response handlers, uses generic parameter and local names such as `dialogInterface`, `i` and a long local that repeats the type name. These make the code harder to read and review. Rename them to short, meaningful names without changing any behaviour.

`RestartClickListener` stores the `ManualRequestResponseListener` it is given as `owner`. On click it cancels the dialog and builds an intent for `MainActivity` with the clear-top/new-task flags. It then starts that intent from the listener's `manualRequest` and finishes that activity. The constructor parameter, the `onClick` parameters `dialogInterface` and `i`, and the local copy of `owner` all carry names that repeat the type name or say nothing. I'm renaming them to `listener`, `dialog` and `which`. `which` matches the Android convention for the button index, which is unused here. The same kind of rename applies across the sibling listeners and requests (`json`, `intent`, `editor`, `uri`, `activity`).

This is a rename only. The flag values, the intent target and the call order of `cancel`, `startActivity` and `finish` stay exactly as they are. I'm not replacing the numeric flags with named constants in this pass. No test should change: the dialog should still close, the main screen should still open on a cleared stack, and the request activity should still finish. Compiling is the main check that every reference was updated.